The XML reading code in the docking and watch-list layer still casts every child-element lookup from HttpUtil to List<Element> before looping over it. Across the codebase these casts are noise and probably cause unchecked warnings. I want the loops that read column, frame, tab and similar child elements to iterate the lookups directly, with parsing behaviour left exactly as it is today.

In this factory there are three places that read a "columns" element and loop over its "column" children, and each one casts the result of HttpUtil.getChildren("column", colRoot) to List<Element>. That cast is only needed if getChildren returns a raw or untyped list. The companion cleanup is probably giving HttpUtil's lookups (getChildren, findChildElements, selectElements, getChildElements) a typed return of List<Element>. Once that is true the casts do nothing, so I drop them rather than keep suppressing warnings. The loop bodies stay the same: reading the id and width attributes, the visible flag, and ColumnConfig.findByName with its log-and-skip handling of unknown ids.

Every caller that casts these results can be updated together: RepositoryDialog, RestoreWorkspaceDialog, TabbedDockStation, MFrameInfo, AnalysisDocument, EntryExitStrategy and ScanInfo, plus probably more. Any caller that actually treats the results as a non-Element type would now fail to compile, and that is worth checking. Behaviour does not change, so the main check is that everything compiles. A round-trip test that saves and restores a watch list should still give back the same column order and widths.